When I type a street into the address form, the suggestion dropdown always drops the last place the autocomplete service found. The final row shows "powered by Google" where that prediction should be, so with two matches only one appears. Every prediction returned should be listed, with the Google attribution as an extra row at the bottom.

In AddressAutocompleteViewModel, the response handler builds listElements and listIdElements with exactly autocompletePredictions.size slots. It fills them with the predictions and then writes the right-aligned "powered by Google" spannable into listElements[listElements.size - 1]. That slot already holds the last prediction, so the attribution overwrites it. The id array matches by position, and the attribution row gets an empty id, which onClickAutocompletePrediction skips via TextUtils.isEmpty. So the last prediction can't be picked at all. The old comment even said the final prediction gets replaced.

The simplest fix is to make both arrays one longer than the response. The predictions keep their indices, and the attribution gets its own slot at size - 1. Both arrays grow together, so positions still match. Taking the attribution out of the list would break the required credit, so I won't do that. With zero predictions nothing is posted, same as before. I should probably check that the adapter or observer copes with the extra trailing entry. A test should check that typing a street lists every prediction in order, then the powered_by_google string as the last item, and that picking the first one fills the form.